The config callback in the launch view model still uses the placeholder parameter names `o` and `o2`, both in its `invoke` method and in the subscribe lambda. This hides which argument is the config and which is the error. Give them meaningful names and leave behaviour unchanged.

Right now `ConfigCallback.invoke` takes `Object o, Object o2`. It casts the first to `ConfigEntity` and the second to `Throwable`. The lambda given to `request.subscribe` just forwards `(o, o2)` to `callback.invoke`. The names carry nothing, so a reader has to reach the casts to learn that the first argument is the config result and the second is the failure. That matters here, because the comment explains that the entity wins and that an error produces no update.

I'm renaming the parameters to `config` and `error` in both places and keeping the casts, the local variables and the logic exactly as they are. I could drop the wrapper class or type `Function2` generically, but either one changes structure instead of just clarity, so I'm not doing that here. Nothing outside this method needs to change. Because it is a pure rename, existing tests should pass without modification. Those tests should keep covering both paths: a non-null entity, and an error with a null entity.